The in-tree Airbridge SDK always sends its events, user data and link calls to its fixed production hosts. Because of that, tests cannot watch what the app reports. The requests should go to a substitute server when one is configured, so tests can check install, custom event and user payloads against a local stub.

Right now `openConnection` in `ApiService` opens whatever absolute URL it receives. It then adds the app-token Authorization header and the JSON content headers. Nothing points those requests anywhere else. The simplest seam is right here, since every request from this class passes through it. I'll read a system property, "mall.server.url". When it is set, I trim any trailing slash and swap the `https://host` prefix of the URL for it, keeping the path and query. An empty or unset value leaves the URL untouched, so normal runs behave as before. Only a URL that begins with "https://" gets rewritten. That fits the SDK's hosts as far as I know, but it still needs a look.

The imports also have to move. This file and the hybrid event parser import Gson from the `co.ab180.dependencies` package. They should use plain `com.google.gson` so the build resolves the library directly. A Robolectric test should start the stub and set the property. It should then check that a first launch sends an ORGANIC_INSTALL with triggerType "SDK" and the package name. It should also check that a tagged order event arrives with its category, action, label, value and attributes.